The integration tests that boot the central server in its own JVM and then query it over UDP each carry a private copy of the same plumbing. That plumbing covers the loopback address, a retry loop until the server answers a time-sync message, a send-and-receive helper, the "is this file still published" check, the close-over-UDP shutdown, and reading an HTTP body. The P2P download test duplicates almost all of what UiTest and ServerTest already do. The copies will drift apart, and fixes made to one copy will miss the others. Each piece of behaviour should live in a single place that all these tests share.

P2PDownloadTest currently starts the server on its own. It launches server.Config through Launch.start in a "server" temp folder, passing upgradeTime=0 and liveScanTime=500 as -D properties. It then spins in a bare for-loop of up to 100 tries calling answers(new TimeSynMessage()). Two things are wrong with that loop. Nothing fails when the server never answers, and the process is not cleaned up in that case. The test also has its own ask, which opens a socket with a 300 ms timeout, and its own published, waitPublished, close and readAll. UiTest has nearly the same startup loop, which ends with fail. ServerTest has a third copy in startServer. These copies already differ in small ways, such as the socket timeouts, whether there is a failure path at all, and whether published takes an md or uses a static field.

My plan is for ServerTest to own server startup and the UDP exchange. It will get a public static start(File dir, String... settings) that turns each "name=value" into -Dserver.Config.name=value and launches in dir, writing dir/server.log. It waits up to 100 tries with a 200 ms socket timeout and returns the Process once the server answers. If the server never answers, it destroys the process and throws an AssertionError, because a static helper shared across classes should not call JUnit's fail. Its ask(DatagramSocket, Message) becomes public. Its instance startServer just calls start(tmp.getRoot(), settings), so ServerTest's own tests keep their behaviour.

UiTest is the natural home for the node-side helpers, because it already has published(byte[] md) and waitPublished(md, expected). I make both public static, and they go through ServerTest.ask. That means `local` has to become static, and I take it from TransportNode.LOOP rather than building 127.0.0.1 by hand in several places. ServerTest gets the same treatment. UiTest's @Before then reduces to creating home and calling ServerTest.start(tmp.newFolder("server")). P2PDownloadTest also uses close and readAll from UiTest, so those probably need to be public static there as well. I still need to check their current signatures. The call sites suggest close takes (Process, int uiPort) and readAll takes an InputStream.

Inside P2PDownloadTest the changes follow from that. The static md gets passed explicitly to published and waitPublished. readAll(c) becomes readAll(c.getInputStream()). The DatagramSocket, InetAddress, SocketTimeoutException, TimeUnit and message-class imports go, and so does the static `local`. The @BeforeClass becomes processes.add(ServerTest.start(tmp.newFolder("server"), "upgradeTime=0", "liveScanTime=500")), which keeps the same two settings as before.

There are a few edge cases. The shared published opens its socket with a 3000 ms timeout, while the local copy used 300 ms. A slow reply now costs more time per poll, but a poll is less likely to fail outright on timeout. published still mutates Config.myNetType and Config.sessionId. This test relied on that before, so nothing changes for it. The shared readAll has to close the stream it reads, just as the local version did, so that HTTP connections are not leaked across the range request.

The tests are themselves the check here. The download test should still show the 206 range read, the full read, the publish and withdraw transitions after each node closes, and the cache-only reload. ServerTest and UiTest should start and stop their servers just as before. Separately, UrlPlayTest moves onto a shared FolderServer in place of its inline HttpServer, which is part of the same consolidation.